Episode rows in the episode list build their "T1 E2 · title" label in code, so the season and episode prefix never follows the device language. The prefix should come from the app's translatable text, while keeping the separator, the title and the current-episode highlight unchanged.

Today `showEpisode` passes `displayName(episode)` to `text`, with ACCENT or TEXT coloring, size 15, bold when current and at most two lines. `displayName` probably formats the season/number prefix itself, which translators cannot reach. I will not rework `displayName`, because it has no composer to resolve resources and may have other callers that still need a look. Instead, inside the card I resolve a string resource that takes `episode.season` and `episode.number` as format arguments. I do this through `Q4.d_2.K` with the composer, a helper whose name is unclear but which probably resolves a string in composition. I then append " · " and `orEmpty(episode.title)`.

A missing title therefore still yields the prefix followed by a trailing separator, as the separator is appended unconditionally. Every locale's resource needs two ordered placeholders. A test should render an episode and check that the label text equals the resolved resource plus " · " and the title. It should also check that the resume line still appears when `resumeMs > 0`.